SDK version gates across the app compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which release that is, and the checks are hard to search for. The gates should name the release they mean. Behaviour must stay the same.

In PasscodeFragmentFlow, two getters read typed values from the arguments bundle, the resultKey and the scenario. Each branches on Build.VERSION.SDK_INT >= 33: at 33 or above it calls the class-checked getParcelable, and below that it calls the deprecated untyped overload with a DEPRECATION suppression. The literal 33 only explains itself through a nearby comment, and only one of the two getters has that comment. I want to replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison, the branches and the keys all stay as they are.

The same literal shows up in many other places: fragments reading "origin" as a Serializable, the haze blur toggle, the locale update in LanguageRepository, push notification parsing, and the KYC and sign-up bundles. They should all change together so the codebase is consistent. I'll search for SDK_INT >= 33 to catch any I miss. The compiled constant has the same value, so there is nothing new for a test to cover. Existing tests that run on both sides of API 33 should behave the same, for example by checking that the bundle lookups still return the stored values.